The navigation selection helpers take the preview-selection state as the concrete Compose class `ParcelableSnapshotMutableIntState`. That ties them to an implementation detail, so callers holding an ordinary `mutableIntStateOf` value typed as `MutableIntState` can't pass it, and the code leans on runtime internals. These helpers should accept any mutable int state.

Right now `trackPointerSelection` and the private `finishSelection` both declare `previewSelection` as `ParcelableSnapshotMutableIntState` and import it from `androidx.compose.runtime`. The same concrete type appears in `resetPreviewSelection` and in the `SelectionPointerHandler` constructor. That class is the backing implementation Compose uses for int state. It isn't the type a composable normally holds. As far as I can tell, these functions only need to read and write the int value, so depending on the concrete class buys nothing and just makes callers either cast or carry the implementation type around.

The fix is to widen every one of those parameters to the public `MutableIntState` interface and swap the imports to match. Widening is source-compatible for existing callers, because the concrete class implements the interface. I still need to check the remaining call sites, probably where the state is created with `remember { mutableIntStateOf(...) }`, to make sure nothing declares or casts to the parcelable type. A test should confirm that a plain `mutableIntStateOf` value can drive selection and that resetting restores the committed index.